In the search screen, suggestion results sometimes show for text the user has already changed. A slow response for an earlier query can overwrite newer suggestions. Also, the "not found" view can stay on screen when switching to the results view. Suggestions should always match the current text, and the not-found view should not linger.

Right now getSearchSuggestion fires APIDataMethod.searchSuggestion on each query, and onSuccess applies whatever response arrives. Nothing checks whether the query still matches searchTopEdt. If the user keeps typing, an older request that returns late replaces the suggestions for the newer text. The simplest fix is to make query final, so the callback can capture it, and to return early from onSuccess when query no longer equals the field's current text. I prefer this to cancelling in-flight requests or keeping a request counter, because it needs no change to APIDataMethod and compares directly against what the user sees. One edge case is that whitespace or trimming differences could make the comparison fail. It compares the raw text, so I should check that the caller passes the untrimmed text too.

Separately, in the branch that shows searchResultContainer and hides searchSuggestContainer, notfoundContainer is never hidden, so a stale "not found" state can overlay the results. I will hide it there as well. A test should type two queries quickly, let the first response arrive last, and check that the suggestions stay those of the second query. It should also check that notfoundContainer is gone when results show.